In the visit-purpose presenter, the local variable holding the yes/no choice is named `checkedRadioButtonId`, which suggests an Android view ID rather than the mandatory flag it actually holds. Rename it so the code says what the value means, with no change in behaviour.

Right now the presenter reads the label and value text fields and starts an int at 2. It sets it to 1 if `radio_yes` is checked, or to 0 if `radio_no` is checked. That int goes to `validation` and then to `setVisitPurpose_impl.sendVisitData`. The comment already says 2 means neither radio is checked and that only 1 or 0 get past validation. The name `checkedRadioButtonId` is misleading: a reader expects a resource ID from something like `getCheckedRadioButtonId()`, not a yes/no/unset code. Since the yes/no answer is probably whether the purpose is mandatory, I'll call it `mandatory`.

This is a pure local rename. The values 2, 1 and 0, the branch order and both call sites stay exactly as they are, so no other file needs to change. The parameter names inside `validation` and `sendVisitData` may be worth a look for consistency, but I'm leaving them alone. Existing tests should pass unchanged. If a test is added, it should check that neither, yes and no map to 2, 1 and 0.